The account test that pays for a booking only checks that the booking is flagged as paid. It never checks the amount the server recorded, so a wrong or missing charge could go unnoticed. The admin booking query should also report the paid amount, and the test should verify it.

Today the payment test waits for the activity to finish, checks RESULT_OK and a "money" extra of 45 on the result intent, then asks the admin "booking" endpoint for the booking and tests that bit 30 of bookFlags is set. That bit says the booking was paid, not how much. I want to assert the stored amount too, so I keep the whole admin reply as a JsonObject instead of digging straight to bookFlags. I check the flag from its "datas" object as before, and read a top-level "paid" field that I expect to be 4500. The 45 in the UI and 4500 on the server probably mean yuan against fen.

The "paid" field is probably new, so the admin booking handler on the server needs a look to make sure it returns it. That handler may sit among the other files in this change. A similar check goes into RegisterTest for the driver's permitUrl. The test should pin down both the paid flag and the exact amount.